The goods list adapter and its view holders are declared against the unclear names s0_2 and x1 from the RecyclerView package instead of the library's public adapter and view-holder types. That makes them hard to read and tied to names nobody recognises. They should extend RecyclerView.Adapter and RecyclerView.ViewHolder directly, so they build against the public API and read like ordinary RecyclerView code.

Right now GoodsAdapter extends s0_2 and overrides getItemCount, onBindViewHolder(x1, int) and onCreateViewHolder, which returns x1. Each override carries a comment pointing back at s0_2. The binding casts the holder to GoodsViewHolder, fills it from the HomeItem at that position and sets the model text from getSpecification. Creation inflates item_area_clinic_goods through the context's LayoutInflater. None of that logic needs to change. I only want the supertype to be RecyclerView.Adapter and the holder type in both signatures to be RecyclerView.ViewHolder. The two imports collapse into the single RecyclerView import, and the stale comments go.

I could bridge the unclear names with a local subclass, but that would keep the confusion alive. The @Override annotations will tell the compiler whether the new signatures actually match the public API. Because onCreateViewHolder returns GoodsViewHolder, that class has to move to RecyclerView.ViewHolder at the same time. SubCategoryAdapter and the other holders that still extend x1 need the same conversion, or mixed types will fail to compile. The adapter stays raw, as it was, so the cast in onBindViewHolder is still needed. Once it builds, a test should confirm that getItemCount matches the list size and that binding a GoodsViewHolder still sets its item and modelText.